The activities still reach into their presenters through downcasts such as `((EmailPresenter) presenter)` and `((PayPresenter) presenter)`, and they set view visibility with bare numbers like 0 and 8. This is fragile and hard to read. Each activity should use its own presenter type directly, and visibility should be written with named constants.

Today the email activity's list click handler casts `presenter` to `EmailPresenter` before it calls `getEmailList()`. Yet on the next lines it calls `setEmailId` and `setEmailPos` on `presenter` with no cast. The row adapter calls `setVisibility(0)` and `setVisibility(8)`, which only mean VISIBLE and GONE to someone who has learned the numbers. The pay activity already declares `WMBaseActivity<WindowView, PayPresenter>` and returns `PayPresenter` from `createPresenter`. That lets it drop its casts and the now-unused `BasePresenter` import, and it also drops its `GlobalState.getInstance()` call along with the `GlobalState` import. Once this activity declares its presenter type the same way, `presenter.getEmailList()` type-checks on its own.

The generic declaration and `createPresenter` for this class fall outside the hunks I'm editing. I still need to confirm they name `EmailPresenter`, and I also need to check that `View` is imported. Behaviour should not change. The position indexing stays as it is, and so does the read/unread background handling with its no-recycling assumption. A compile, plus a check that unread rows show the marker and read rows hide it, is enough.